The small cart icon on the tag in the horizontal accessories widget has poor contrast against the tag's mainLight background and is hard to see. It should be shown in white, matching how the discount badge shows white text on its red, so that it stays legible.

In HorizontalAccessoriesWidgetItem, the cart icon is an Image that draws painterResource(R.drawable.ic_cart_svg_12dp) as-is, with only a content description and padding. Whatever colour the vector carries probably sits too close to mainLight, so the icon fades into its tag. The discount badge beside it already sets white on a saturated colour, and I want the cart tag to follow that pattern. mainLight is dark enough to carry text on white, at 4.5:1 as the sign-in links now check, so white on mainLight should hold up the same way.

I could recolour the drawable itself, but other screens may use that asset, so I tint it here instead. ColorFilter.tint with colorResource(R.color.mainWhite) keeps the asset untouched and uses the same colour token as the badge, not a hardcoded Color.White. I also need the ColorFilter import. A test could assert that the image's colour filter is the mainWhite tint.